The search-result adapter tests each carry their own helper for "tap a view in the first row, confirm the dialog if one opens, wait for the request". PeopleSRPAdapterTest has one version that only works on the people list. GroupSRPAdapterTest has a more general one that takes the list id, and the jobs and companies tests reach into GroupSRPAdapterTest to borrow it. That cross-test dependency is fragile, and the helpers are duplicated. All adapter tests should share one helper that lives with the other search-page test utilities. The tests themselves should keep checking the same behaviour.

At the moment PeopleSRPAdapterTest defines a package-private static press(activity, id, confirm). It always looks up R.id.fpsrp_rc, clicks the given view in child 0, and optionally clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog. Then it calls StandIn.waitForRequests(). GroupSRPAdapterTest has nearly the same method with an extra list parameter. SRPJobsAdapterTest and SRPCompaniesAdapterTest call it as GroupSRPAdapterTest.press. So the same logic lives in two places, and two unrelated test classes depend on a sibling test class for a utility.

SearchResultPageActivityTest already exports the shared helpers these tests import statically: list, member, search and open. The press helper belongs beside them. I'll move the list-parameterised version there as public static press(SearchResultPageActivity, int list, int id, boolean confirm). Its body stays the same, and it uses the existing list helper in that class. That class now needs imports for DialogInterface, AlertDialog and ShadowDialog.

I keep the general signature rather than the people-specific one. The jobs, companies and group tests all need different lists: fjsrp_rc, fcsrp_rc and the group list. A variant that hard-codes fpsrp_rc would only serve one caller. An overload that defaults to the people list would bring back a second entry point for little gain. The people test will just pass R.id.fpsrp_rc explicitly at each call. That is slightly more verbose but makes every call site read the same way.

In PeopleSRPAdapterTest, the local press goes away, along with its DialogInterface, AlertDialog and ShadowDialog imports, and a static import of SearchResultPageActivityTest.press takes its place. The list import must stay, because the test still reads the visibility of cpsrp_cancel and cpsrp_tvFollowing on the first child of fpsrp_rc directly. GroupSRPAdapterTest loses its own press and the same three imports. Its list import also looks unused once press is gone, so I'll drop it and import press instead. The jobs and companies tests switch from GroupSRPAdapterTest.press to the statically imported press, with the same arguments.

One detail to keep in mind: the confirm branch still depends on the latest dialog being an androidx AlertDialog. Moving the code doesn't change that, so any caller passing true has to trigger that kind of dialog. In the people test, the second press on cpsrp_connect in each block passes true, and the cancel and follow presses pass false, exactly as before. The click still goes to child 0 only, so these tests keep relying on the search producing the target as the first row. The "bob" searches set that up as before.

No production code changes, so what the tests pin down stays the same. Connect sends a pending request, and confirming on connect removes it. When Bob has already asked, connect accepts the request, and confirming removes it again. Cancel deletes a pending connection and hides itself. Follow adds Bob to followingIds and shows tvFollowing, and pressing tvFollowing removes him. The job save toggle and the company follow/unfollow pair keep their assertions. The real check is that all four adapter test classes compile against the single shared helper and still pass.